The injector for the profit/loss filter screen has misleading method names. injectSecondary actually sets intentLauncher, injectCallbacks sets localDataStore, and every parameter is just called instance. Each method name and parameter should say which activity field it fills, so callers cannot wire the wrong dependency.

Each static method on ProfitLossFilterInjector assigns one field of ProfitLossFilterActivity. Two of the names hide which field that is: injectSecondary stores an IntentLauncher into intentLauncher, and injectCallbacks stores a LocalDataStore into localDataStore. Every parameter is named instance, so the signature alone never shows the target. The sibling injectors for the receive-payment, purchase-payment and credit-card screens are being cleaned up the same way. Each method becomes inject plus the field name, and its parameter takes the field name too. For example, injectIntentLauncher and injectLocalDataStore. injectDateHelper and injectPresenter already match their fields, so only their parameters change.

The bodies stay single assignments with no null check, so runtime behaviour does not change. Renaming the public methods breaks every caller, and those callers probably sit in the generated component or in tests; each must point to the new name. The class comment still says IntentLauncher goes into tagNavigator and LocalDataStore into tagsFeature, which does not match the fields assigned, so it needs a look. A test should inject distinct instances through each method and check that each one lands in its matching field.